The phone app has no end-to-end test for predictions. Alice's open prediction should show as a banner over the stream's chat. Tapping it should open the prediction, and betting points on an outcome should reach the server. The test should confirm the server side: the prediction's bank grows and the user's point balance drops.

In ChatPointsTest, `call` sends an authenticated request for the signed-in test user to the test server. `serverBalance` reads alice's channel point balance from the "channel/alice/point" response. Both are private static, so only that class can use them. The new prediction test needs the same two things: a before-and-after check of the user's balance, and probably a direct server query for the prediction's bank. Copying the OkHttp request-building and JSON parsing into a second test class would mean two copies to keep in sync. Making the two helpers public static is the smallest fix, and their behaviour stays exactly the same.

The rest of the work is elsewhere. ChatViewImpl needs to render the prediction banner, and the chat binding needs a getter for the prediction view. The new test should pin down four things. The banner must be shown with the prediction title. Tapping it must open the sheet with both outcomes "Yes" and "No". An outcome must open the bet sheet. A 100-point bet must lower the balance reported by serverBalance.